The older-app player test for live playback stops once the jump-to-live button has brought playback back to the live edge. Two live behaviours have no coverage. Opening the side panel on a live stream should offer the schedule where an episode would offer its show page. Losing the network connection mid-playback should stop the player and show its "unable to connect" error with the proper legend. Both should be checked and captured in screenshots so that regressions in the live side panel or in the connection-lost path are caught.

Today `pausedLiveJumpsBackToTheLiveEdge` grants storage permission, starts a live stream, and pauses it long enough that the jump-to-live button appears. It then taps the button and asserts that the current time has moved at least 10000 past the paused position and that the button's layout weight is back to 0. After that the test ends, so the player's side panel and its reaction to a network loss during live playback are never checked. I'd rather extend this test than write a new one. It already has a live player at the edge, and starting live playback again costs setup and frames.

For the panel, I tap `frame_touch`. Then I use `OlderApp.framesUntil` to wait, up to 100 frames, until `frame_panel_menu` has a width greater than zero, because the panel is laid out over several frames. I then assert that `text_go_to_show_page_phone` reads `video_player_live_schedule`. For the connection loss, I set the shadow ConnectivityManager's active network info to null and send a broadcast with `NetworkChangeReceiver.CONNECTIVITY_ACTION`, which the test file needs to import. Setting the shadow alone probably does nothing, because the player presumably learns of the change through that receiver. I play for 1000 so the receiver and the UI can react. Then I assert that `layout_error_unable_to_connect` is shown and that `text_error_description_unable_to_connect` carries `video_player_unable_to_connect_legend`. I use `isShown` and not just visibility, because the layout's parents must be visible too.

The order matters. The panel check runs before the network drop, since the error layout might cover the panel. I take a screenshot at each step to document the live side panel and the lost-connection state. The test's doc comment needs to grow to describe the two new checks.